The flight-card loading dialog test seeds a device id under the "android_id" key in Settings.System, with a comment claiming a phone answers there too. That setup probably does not match a real device and may hide how the query behaves without it. The test should only prepare what a phone actually provides.

Right now the setup in FillFlightCardLoadingDialogTest does several things before starting the loopback HttpServer: it marks the permission agreement in the "guide_info" preferences, grants ACCESS_NETWORK_STATE as an install-time permission would, writes "5f3a9c0d2e4b6a18" under "android_id" in Settings.System, and enables StatusBarAICardManager. The first two mirror a real install. The third is the odd one out. The comment says a phone answers that key under the system table, but on a device the id is probably read from Settings.Secure, so this seeding invents state that a phone would not have. If the query ends up sending this value, the test passes for a reason that does not hold on a device.

I'm only removing that line and its comment, and dropping the Settings import that nothing else uses. The production code stays as it is. I'm not moving the value into Settings.Secure instead, because the point is to stop shaping the environment around the query. The test should still show the dialog and reach the server, as the `asked` latch checks. It should no longer depend on any particular device id being present. Other tests that seed the same key still need a look.